The fragments that use our MVP base classes keep a presenter field that every call site has to cast to the concrete presenter. GuideFragment casts to GuidePresenter in about half a dozen places, and MainFragment and SettingsFragment do the same. These casts are noise. They hide which presenter a fragment actually works with, and a wrong pairing only fails at runtime with a ClassCastException. Each fragment should use its own presenter type directly, with the compiler checking the pairing. Runtime behaviour must not change.

In GuideFragment the inherited presenter field is treated as a general presenter. Every use goes through a cast to GuidePresenter. That covers destroy() in onDestroyView, reading config in the ordinal 4 error branch, reading viewRef for the bundled CategoryNode, changeGroup when the group changes, changeDate from the calendar callback, and loadChannels for the first group. The batch loading code also casts once into a local. None of these casts does anything useful. The fragment only ever runs with a GuidePresenter, so each cast just restates a type the compiler could already know.

The fix is to make the presenter field carry the concrete type, then drop each cast. I could keep the casts and add helper getters such as a guidePresenter() method. That would only move the cast into one place, and it would still fail at runtime rather than at compile time. Typing the field fixes the problem at its source. I still need to check how the field gets its GuidePresenter type: through the base fragment and the class declaration, or some other route. Whatever the route, every call site becomes a plain presenter.method() call. I will keep the local guidePresenter variables where the code already uses them, because they still read clearly without the cast.

The ordering in onDestroyView has to stay exactly as it is. presenter.destroy() runs first. Then mEpg.cache is cleared before unbinder.unbind(), because unbind sets mEpg to null. The ordinal 4 branch still checks config for null before it uses it. The viewRef branch still handles both a null reference and a cleared WeakReference. Dropping a cast changes none of this, but it is easy to disturb the ordering by accident while editing.

The same cleanup applies to MainFragment and SettingsFragment, which cast to MainPresenter and SettingsPresenter in the same way. In MainFragment this also lets the (List) cast go from the onCategoriesLoaded call, probably because the result type now flows through. While I am there, I will inline a single-use contentType local in VideoPlayerPresenter. Nothing here changes behaviour, so the main check is that the project compiles with no casts left. Any existing tests for these fragments should pass unchanged. A test is still worth pinning to the guide teardown order, presenter destroyed and cache cleared before unbind, since that ordering matters most.